The adapter's event callbacks (timed events, ending a timed event, and plain or parameterised log events) each build a string that is never used. This adds noise and compiler warnings without affecting behaviour. The callbacks should do only what they actually do today, which is log the debug message.

In WeltelioAdapter, each of the five overrides (both logTimedEvent variants, onEndTimedEvent, and both onLogEvent variants) calls Logger.d(TAG, CUSTOM_EVENT). Each then builds a local, event, from the name plus "." and never reads it. The local has no side effect, so removing it changes nothing at runtime. The other option would be to pass the event on somewhere, for example into the log message, but that would change what gets logged. The job here is cleanup, not new behaviour, so I drop the locals and keep the debug call as it is. The same cleanup applies to Utils.isValidEvents, where the z flag and the raw ArrayList make the code harder to read than it needs to be.

The customData and parameter arguments remain unused. That was already the case, and I am not wiring them up. A test should check that each callback still logs CUSTOM_EVENT under TAG and does not throw for a null or empty name. For isValidEvents, a test should check that it returns true only when every allowed entry is counted, and false if an exception is thrown.